The job 47 test for the event checker only proves that the checker can open the sales page and see a ticket type. The checker's real work is redeeming a visitor's ticket by its check code, and nothing covers that. I want the test to cover the whole flow. A visitor buys and pays for two tickets. The checker sees the sales page, opens the scan screen from Mine, and enters the ticket's code. The checker then sees the ticket's redemption status, redeems it, and the server records both tickets as checked. That way a broken check-in path gets caught.

Right now `checkerSeesTheSales` logs in as 13800000007, routes to `ActivityCheckAc` through `RouterUtil::launchActivityCheck`, and asserts that "普通票" is shown. Nothing more. It never creates an order, so no ticket exists for the checker to act on. The scan screen and the check screen, `QRScanAc` and `QrCodeCheckAc`, are never touched. I'm renaming the test to `checkerSeesTheSalesAndChecksATicketByItsCode` so the name says what it now proves.

First I need a real ticket, created through the API the way the app would do it. I log in as visitor 10000000003 and place `order_ticket("wx_app", "", 0, 3011, 2)` for two tickets. Paying for real isn't possible under test, so I call `StubServer.markPaid(StubServer.lastOrderNo())` and assert that it returns true. That way a failed payment stub fails the test here and not later with a confusing error. Then I look the order up through `order_all(0, 1, 20)`, take the first item's id, and read the check code out of `order_detail(orderId, 22, 2)`. I'm going through the order endpoints instead of building a code by hand because the code has to be one the server actually issued.

Next I log in as the checker. On the sales page I also assert the event title "一席·北京 2025 春季", because showing only a ticket type name would pass even if the wrong event loaded. Then I route to `QRScanAc` through `RouterUtil::launchQRScan`, the same entry the scan icon in Mine uses. One catch: RouterUtil ignores taps that come less than half a second apart. Routing twice in a row inside one test would have the second launch silently dropped. The feedback test already deals with this by idling the main looper for one second, written out inline with fully qualified `android.os.Looper` and `java.time.Duration`. I'm pulling that into a small `aMomentLater()` helper and importing `Looper` and `Duration`. The helper's comment explains the debounce, so both tests read as a person pausing between taps and not as an unexplained sleep. Shortening the debounce in RouterUtil for tests would be the wrong fix, because it would change the production behaviour this suite is meant to exercise.

On the scan screen I type the code into `etCode` and tap `btnCheck`, which should open `QrCodeCheckAc`. There I assert "共 2 张，已核销 0 张". That pins down that the check screen reports the right ticket count and that nothing was redeemed before the checker acted. Tapping `btnCheck` on the ticket screen redeems it. Because the request is async, I wait with `waitTimed` for the "核销成功" toast and don't assert right away.

The UI can lie, so I also check server state at the end. `order_check(code)` should report `getCheckCount()` equal to 2, meaning redeeming that one code checked in both tickets on the order. If the screen marked only one ticket, or the request never reached the server, this assert catches it.

The new imports are `StubServer`, `QRScanAc`, `QrCodeCheckAc`, `Looper` and `Duration`. No other file needs to change. The risk I'm carrying is that the order from `order_all` is the newest one. That holds only if the visitor account starts with a fixture in which item 0 is the order just placed. If the assert on the ticket count ever fails, that is probably the first thing to look at.